The feedback submit listener still imports the old homes of AppSettings and AppConfig. It also reads the selected protocol through AppSettings' prefs holder. Other classes are moving off both. The listener needs to compile against the consolidated settings and config classes and keep sending the same report.

Today SubmitClickListener imports AppSettings from app.common and AppConfig from app.state. It pulls the selected protocol from AppSettings.getPrefs().sharedPreferences, under the key "com.free.foreveryone.vpnselected_proto_", with "" as the default. Neighbouring classes such as IpInfoCallback and RemoteConfigCallback are switching to settings.AppSettings and config.AppConfig. They now do preference access through AppConfig.getPreferences(). The old prefs path probably stops existing, so this listener would break. I point the imports at settings.AppSettings and config.AppConfig. I swap the protocol lookup to AppConfig.getPreferences().preferences.getString with the same key and default, so the stored value reads the same.

getAppName and getSelectedServer are still called. I still need to check that they exist on the new classes with the same meaning. The null check on the selected server stays. A test should confirm that the feedback request carries the stored protocol string, or "" when none is saved. It should also check that the server id is empty when no server is selected.